When a request fails, the error listener can call onResponse twice. This happens when the error body is empty or when the subclass's onResponse itself throws. Each failure should produce exactly one onResponse call, and exceptions thrown by the handler should be logged rather than turned into a second, generic error.

Right now onErrorResponse parses error.networkResponse.data into an ErrorModel with Gson and calls onResponse(null, errorModel). It then checks for the -55 session-expired code. Any exception lands in the catch, which builds a fallback ErrorModel with code -1 and probably calls onResponse again. There are two problems. Gson returns null for an empty body, so onResponse receives a null model and the later getErrorCode call throws. That throw, or any throw from the subclass's own onResponse or the -55 handling, falls into the catch and delivers a second, misleading -1 callback.

I'll treat a null errorModel as a parse failure by throwing a JSONException before anything is delivered, so the fallback path handles it. I'll also set a local flag just before calling onResponse. In the catch, if the flag is set, I log the exception and return, so there is no second delivery. I'm choosing this over narrowing the try, because the fallback path should still cover parse errors. Tests should check that an empty body yields exactly one -1 callback, and that an onResponse that throws is invoked only once.